The Javadoc on the Robolectric job tests tags each case with short codes like A4 and A5 for login and password reset, A6 for sign-up, A7–A9 for SSO, and J11/J12 for deep links and shortcuts. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, with the codes dropped.

LoginJobsTest opens with a class comment that reads "A4 log in with email and password, A5 reset a forgotten password". Its test methods carry prefixes in the same style, such as "A4:" on signInOpensHome and signInWithSpacesAroundTheEmail, and "A5:" on resetPassword. The words after each code already say what the test checks. The code adds nothing a reader can use, and it ties the comment to a numbering that probably lives outside this file and may drift out of date. So I am removing the codes and keeping the descriptions. Where a code started a sentence, I capitalise the next word so it still reads as a sentence, and I join the two class-level items with "and".

The same pattern appears in the deep-link, sign-up and SSO job tests, so I am making the same edit there and checking the remaining job tests for leftover prefixes. Only comments change, with no code or assertions touched. That means no new test is needed, and the existing tests should behave exactly as before.